The photo-capture callback and the compression-observer setup call the compression library through single-letter names: `e_2.c(...)`, `.D(...)`, `.q(200L)`, `.s(95)`, `.r()`, and a type named `a`. No one can tell which call sets the output directory, the quality or the size threshold without checking the library each time. This makes the compression pipeline hard to review and risky to change. The code should call the library through its readable API, and compression should behave exactly as it does now.

`ImageSavedCallback` takes the saved URI, or falls back to `fragment.photoFile`, and resolves a file path with `getFilePath`. It loads the URI when that path is empty and loads the path otherwise. It then chains a series of opaque calls that end in `.r()`. The comment above the chain explains the intent: JPEG output at quality 95, written to the image cache, with a "pic" file prefix and a 200 size setting. The only clear link between each letter and its meaning is argument type. `D` takes the cache path, `f` takes the format, `q` takes `200L`, `s` takes `95`, `t` takes `PicPrefixMapper`, `e` takes the predicate, and `c` takes the observer block. The two boolean calls, `d(true)` and `E(true)`, are the unclear ones. I map them by call order to `concurrent(true)` and `useDownSample(true)`, and that order needs a check against the library.

I am renaming the calls in place rather than wrapping them in a local helper. A wrapper would add a layer and leave the real API names hidden. The import moves from `e_2` to `Luban`. `CompressObserverSetup` has to change too. Its parameter type becomes `CompressResult`, and its four method calls become property assignments to `onSuccess`, `onStart`, `onCompletion` and `onError`. Both branches of the URI-versus-path choice stay, because `load` is overloaded. A test should confirm that each branch of the URI/path choice reaches the matching `load` overload, that the output goes to the cache directory with the "pic" prefix, and that success and error still reach the fragment's handlers.